Both the bind-phone test and the change-bind test check that the new phone reached the saved user file. Each does this by reading the Properties file from the activity's files dir itself, with the same stream-and-load boilerplate. This duplication is noisy and drifts easily. The shared test helpers should offer a single way to read the saved phone, and both tests should use it.

Today BindPhoneTest and ChangeBindTest each read the saved phone the same way. They open a FileInputStream on the file named by FileUserInfoManager.USER_FILE_NAME under activity.getFilesDir(), load it into a Properties, and read "phone". BindPhoneTest wraps the path in a private savedUser() helper, and ChangeBindTest builds the path inline. TestSupport already holds what the tests share, such as text(), click() and type(), so that is the natural home for this. I'll add a static savedPhone(Activity) there that returns the property and throws IOException if the file is missing. I'm not adding a more general "load the saved Properties" helper, because both callers only want the phone.

Then both tests call TestSupport.savedPhone(activity). Their now-unused imports go: File, FileInputStream and Properties, plus FileUserInfoManager in ChangeBindTest. BindPhoneTest's wrong-code test still asserts that the file does not exist, so there I inline the File path in place of savedUser(). BindPhoneTest still refers to FileUserInfoManager and File, so those imports stay. I'll also drop its stale text and ColorDrawable imports. The tests should keep pinning the same outcome as before: the phone written to disk equals the bound or changed number.